The system-UI visibility handler in ImmersiveListener reads a shared ID counter from a utility class and then never uses it. That dead read keeps a needless dependency on the ads SDK's utility class and atomic types. It should go, with the immersive behaviour left as it is.

When the visibility flags passed to onSystemUiVisibilityChange lack any bit of the mask, the listener copies view into a local, checks it for null with Preconditions, and re-applies the stable, hide-navigation and fullscreen flags. Along the way it assigns Utils.a to a local AtomicLong named idCounter, which nothing reads. The name Utils.a is unclear, but the code only reads a static field into an unused local. Dropping it probably has no effect unless that class's static initialisation matters here, and that still needs a look. I will remove the local and the now-unused imports of Utils and AtomicLong. Preconditions stays because the null check still uses it.

A test should pin down two cases. When the reported visibility is missing part of the mask, the flags are re-applied. When all mask bits are already set, setSystemUiVisibility is not called, so the listener does not loop on its own callback.